Several methods in the cache manager use vague local names such as obj, uObj and flag, which make the JSON handling and the return values hard to follow. The worst case is in the offline picture parsing: comment_count is read into a local called height and browse_count into one called width, which reads as if image dimensions were being parsed. I want these locals to say what they actually hold, so that reviewers stop misreading the field mapping. Behaviour, return values and stored data must stay exactly as they are.

Right now the manager reads account info, offline pictures and enlarge ads with very generic local names. The access-token lookup and the user lookup both parse MY_ACCOUNT_INFO into a local called obj, and the token lookup names the nested user object uObj. The offline-picture builder parses the json column into obj and reads everything from it. insertObject, saveEnlargeAds and deleteEnlargeAd each track their return value in a boolean called flag. None of these is wrong, but the names carry no meaning.

The real source of confusion is the part of the offline-picture builder where comment_count goes into a local called height and browse_count into one called width, and then into item.height and item.width. The comment above it explains that these item fields are reused as counters, but the locals copy the field names and hide what the numbers are. I'll name them commentCount and browseCount, which fits the existing playCount and vplayCount next to them. The item field assignments stay as they are. Only the right-hand side becomes readable, and the comment still states the mapping.

For the parsed JSON in the offline builder, the obvious name would be something like item or picture, but item is already the object being filled. user is already taken further down for the nested "user" object. So I'll use json, which doesn't clash with anything in that method and matches item.summary, which holds the JSON text. In the access-token method nothing else is called user, so the outer object becomes account and the nested one becomes user. The user lookup already has a result local it returns, so its parsed object also becomes account rather than anything result-like.

For the booleans I'll pick names that match each method. saveEnlargeAds gets saved, because it reports whether the writes went through. That includes the rule that the last row decides, via -1 != ret from update or insert, and it is set to false in the catch. insertObject and deleteEnlargeAd get result. insertObject's javadoc says the result is always true, and that stays as documented. deleteEnlargeAd still sets its value to false only when delete returns -1. Its catch block is untouched, so I'm not changing how it behaves there.

All of this stays local. Every renamed identifier is a method-local variable or parameter, so no signatures, fields or callers change, and nothing outside this file needs touching. I need to rename every use inside each method, including the re-serialisation item.summary = json.toString(), the duration parse on the audio branch, and the pictures, user and bar lookups. A missed use either fails to compile or, worse, picks up a same-named variable from an enclosing scope. The compiler should catch most of that, but I'll read each method through once more.

Since behaviour has to be identical, tests should pin down the existing mapping rather than anything new. Existing tests, if there are any, should pass unchanged. For the offline builder, a row whose JSON has distinct comment_count, browse_count, play_count and vplay_count values should give item.height, item.width, item.pageIndex and item.depth in that order, with an unparseable row still returning null. For saveEnlargeAds, the return should follow the last row's update or insert result. For deleteEnlargeAd, it should be false exactly when delete reports -1. The access-token path should still return the user's access_token, and null when the account JSON has no user object.